The port response mapper in NcpHeaderResponseMapper still fills the result with the old parameter names commandName, statusCode and receivedAt. The port response model now calls these portCommandName, ncpStatusCode and responseTime, so the mapper has to use those names again for the module to compile.

The mapper turns an NCP response into a port response. It maps NcpStatusCode to a RequestResult, with CLIENT_API_BUSY becoming BUSY and anything unhandled becoming ERROR. It maps CommandNameResponse to PortCommandName, with unknown commands becoming UNDEFINED. It passes the data through unchanged and stamps the current UTC time. The named arguments commandName, statusCode and receivedAt no longer match the result type's constructor, which probably now uses portCommandName, ncpStatusCode and responseTime. Named arguments fail to compile when the parameter names change.

I only rename the arguments and leave every mapped value alone. Switching to positional arguments would hide which value goes to which field. It would also risk swapping fields that have compatible types. Anything else that reads the old property names, such as other mappers, the port feature code or tests, still needs a look. A test should check that each command name and status maps correctly, that unknown commands give UNDEFINED, and that responseTime is set.